The bean introspection class for `TableSummary` no longer compiles against the current Micronaut core. Its static initializer registers annotation defaults for the Jackson and Serde annotations (`JsonDeserialize`, `Serdeable` and its `Serializable`/`Deserializable` variants, `JsonProperty`). The map it passes for each of these is no longer accepted by `DefaultAnnotationMetadata.registerAnnotationDefaults`. The class needs to build again, with the same default values registered as before, so that serialization and deserialization of `TableSummary` keep working. The other generated introspection classes in the project have the same problem and need the same outcome.

The static block in `$TableSummary$Introspection` first sets up the property metadata array. It then calls `DefaultAnnotationMetadata.registerAnnotationDefaults` five times. Each call passes a class value and the result of `CollectionUtils.mapOf(...)` with string keys and mixed values: class values, `true`, `false`, `-1`, and strings such as "AUTO" and "DEFAULT". `mapOf` gives back a map typed with `String` keys. A sibling introspection class builds its defaults with `Map.<CharSequence, Object>of`. That suggests `registerAnnotationDefaults` now takes a `Map<CharSequence, Object>`. Java generics are invariant, so a `Map<String, Object>` is not assignable to that parameter even though every `String` is a `CharSequence`. The method's exact signature still needs a look to confirm this.

I can think of two fixes. One is to rewrite each call with an explicitly typed `Map.<CharSequence, Object>of`, as the sibling class does. The other is to cast the existing `mapOf` result to the raw `java.util.Map`. I prefer the raw cast here. It leaves every key/value pair exactly as it is, so I am not re-typing long argument lists and risking a dropped or reordered entry. It also avoids `Map.of`'s limit of ten pairs. The `JsonDeserialize` entry already has nine pairs, so this is close to that limit. I will write the fully qualified `java.util.Map` so the change does not depend on the file's imports. The cost is an unchecked conversion warning. That is acceptable because every key is a string literal and so is a valid `CharSequence` at runtime.

The `registerAnnotationType` calls take only a class value and stay as they are. Most of the other generated introspection classes follow the same pattern with `CollectionUtils.mapOf` or `AnnotationUtil.mapOf` and need the same cast. A call that already passes something like `Collections.singletonMap("mode", "DEFAULT")` probably needs checking as well, because its inferred key type also depends on the target. In the sibling class, `instantiateInternal` is narrowed to return the concrete type. That is probably worth checking here too if the base class has tightened its signature.

A test should first show that the module compiles. Beyond that, it should read the metadata back for `TableSummary` and check that the registered defaults come through unchanged. For example, `Serdeable`'s "validate" should still default to `true`, and `JsonProperty`'s "index" should still default to `-1`, with "access" as "AUTO". A round trip of a `TableSummary` through the serde mapper, keeping `tableName` and `schemaName`, would confirm that the behaviour is the same as before.